The IC-card animation in SwipCardAnim chooses its drawable by comparing cardType against bare numbers 2 and 3. Nothing in those switches says which card types those numbers mean, and they could drift from the card-type definitions used elsewhere. The branches should be tied to the shared card-type definitions so the code reads clearly and stays consistent.

In two places in SwipCardAnim, a switch on cardType sets the IC_iv background. In the first, 2 picks anim_ic_r and 3 picks anim_ic_pboc_r. In the second, 2 picks anim_ic_g and 3 picks anim_ic_pboc. Any other value, including the 0 that the two-argument initViews passes, falls back to anim_ic. The literals only make sense if the reader already knows the card-type codes. The codes are probably defined in hkrt.icardpay.adapter.CardMaster as ELECIC and PBOC, and I need to confirm that those constants equal 2 and 3 respectively.

I'll import CardMaster and use CardMaster.ELECIC and CardMaster.PBOC as the case labels. That keeps the behaviour as it is and makes the mapping explicit. Switch case labels must be compile-time constants, so I also need to confirm that both fields are static final primitives or the file won't compile. The default branch stays as it is. A test should check that cardType values 2, 3 and 0 still produce the same drawables in both switches.